In the recheck list adapter, the bind code resets the "no finish" label's layout params with the bare literals -2, -2, and needs a comment to explain that they mean wrap_content. I want the intent readable in the code itself without changing behaviour, so later edits don't misread these numbers.

On every bind, the adapter builds a fresh LinearLayout.LayoutParams for tvNoFinish and zeroes its margins. It does this because the row views are reused, and an earlier bind may have changed them. The size is passed as -2 for both width and height. That value is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, but the reader has to trust a two-line comment to know it. A magic number like this is easy to break if someone later "fixes" it to -1 or another value by mistake.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so the layout behaves exactly as before: same size mode, same zero margins, same setLayoutParams call. I'll cut the comment down to the reuse reason only, since the wrap_content explanation becomes redundant. Nothing else needs to change. A test, if anyone wants one, would just check that tvNoFinish still ends up with wrap_content width and height and zero margins after a bind.